The user-video grid fragment drives SmartRefreshLayout through unreadable single-letter methods like f, U, B, E and F, and through a listener class whose callback is named b. Nobody can tell what the paging code does without looking each call up. I want the fragment to use the library's readable API names instead, so the load-more paging can be followed and maintained. Its behaviour must stay exactly the same.

Right now the fragment turns pull-to-refresh off with f(false) and sets load-more through U with an anonymous g.b. That listener's b callback takes an e.j_2. In the callback it increments page and then calls loadVideos. An empty page or a null list calls F. A network failure calls E(false), and success calls B before the result code is checked. I read these as disable-refresh, set-load-more-listener, finish-with-no-more-data, failed finish-load-more and successful finish-load-more. That reading lines up with how the same letters appear next to G and R in the sibling fragments, where they end a refresh and reset the no-more-data state. So I'm switching to setEnableRefresh(false), setOnLoadMoreListener with listener.OnLoadMoreListener whose onLoadMore takes api.RefreshLayout, finishLoadMoreWithNoMoreData, finishLoadMore(false) and finishLoadMore().

I'm not adding a wrapper helper, because every fragment calls the layout directly and only a plain rename keeps the behaviour easy to compare. The same mapping has to go into SweetCircleFragment, AllDetailChildFragment and NewLikeHallFragment, including the imports in NewLikeHallFragment. The remaining callers probably still need a look too. The order stays as it is: page++ runs before the request, and the layout is finished before the result is checked. A test should confirm that load-more asks for the next page, an empty page 1 shows the empty view and stops further loads, and a failure ends the loading indicator.